The ident-status callback in the settings screen still parses the server response through the unclear e_2 JSON type and its one-letter accessors. Other response callbacks are moving to fastjson's JSONObject. This one should do the same, so that it reads clearly and matches its siblings. What the view receives must not change.

Today IdentStatusSubscriber extends ApiCallback<e_2>. In onSucceed it hides loading through hideLoading3. It then takes the "anchorIdent" node with t() and reads "status" with q(). It reads "identReason" with q() only when containsKey finds that key, and otherwise leaves the reason at 0. Last, it passes the status and reason to onIdentStatus. The names t and q are unclear, so the code is hard to follow. The sibling callbacks, such as AnchorIdentObserver, WordsCallback and ShieldListCallback, are switching to ApiCallback<JSONObject> at the same time.

I'll change the generic parameter and the onSucceed signature to JSONObject. I'll use getJSONObject for the node and getIntValue for both integer fields, and keep the containsKey guard and the default reason of 0 as they are. I prefer getIntValue to getInteger because a primitive int is needed and a null must not be unboxed. A test should feed a response with anchorIdent and no identReason and expect reason 0. It should also feed one with both fields and expect them passed through. The catch branch and onFailed still need a look, to confirm they don't depend on e_2.